The enum that records how long a NIP-55 signing or permission decision is remembered sits in the catch-all `unnamed` package, and its name, `ShareDuration`, suggests sharing rather than permissions. Tests and NIP-55 code have to import it from there. It should live with the rest of the NIP-55 code and carry a name that says it is a permission duration, with values and behaviour unchanged.

Today `ShareDuration` lives in `unnamed`. Its doc comment describes how long a NIP-55 decision is remembered, in the order of the core's Nip55PermissionDuration. It has JUST_THIS_TIME, ONE_MINUTE, FIVE_MINUTES and more, plus a `durationMillis` field that is null for FOREVER. `VisibilityToggleAction` holds one in its `event` field and passes it to `ResultCallback.onResult` in every branch of its switch on `type`. The same type runs through the NIP-55 continuation, `processNipRequests`, the approval path in `SurfaceUpdateCoroutine`, `ValueSetter2`, and the Compose lambdas that list durations. I will move the enum into `io.privkey.keep.nip55` next to `Nip55Activity` and rename it `PermissionDuration`. I'd rather move it than leave an alias behind, so there is exactly one type and no two names for the same thing.

The move is mechanical, but every user outside the new package now needs an import. In `VisibilityToggleAction` only the field type and the three local declarations change. The switch, the order of `setValue` and `onResult`, and the fall-through to `case 1` stay as they are. Casts from `Object` are the risky spots: `KeepScreenContent`, `KeepActionRunner`, `ValueSetter2`, and the `as` cast in Kotlin. Any cast still naming the old type would fail at compile time, so each one needs checking. `Nip55ActivityTest` must import the new name and should still pass for the FOREVER approval and the JUST_THIS_TIME denial.